The settings screen that toggles push notifications, and its back-stack handling after the pass and offer modification flows, is written against types and methods with unclear short names for the async HTTP client, its request parameters, response handler, header type and the fragment manager's entry count. That makes the code hard to read and ties it to a build of the networking library nobody can update. It should use the library's and AndroidX's published, readable API, so it builds against the maintained dependency, without changing what is sent or how the screen behaves.

Today the push toggle builds a parameter object of type `p`, fills it through `params.a(...)` with the device token, a push flag of "1" or "0", the fixed device string "Android" and the client id, then posts it through `HttpClient.getClient(mContext).b(...)` with an anonymous `com.c.a.a.c` handler whose callbacks take an `e_2[]` header array. The back-stack code in the pass and offer branches checks `getSupportFragmentManager().e() > 0` before popping. None of these names say what they are, so the only way to follow the logic is through the comments.

I'm reading the roles from how the values are used. `p` is the request-parameter map, its `a(key, value)` is the put call, `com.c.a.a.c` is the async response handler, `e_2` is the HTTP header type, and `e()` on the fragment manager is the back-stack entry count, matching the comment about guarding an empty stack. The other files moving in the same direction use `RequestParams`, `put`, `AsyncHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `AsyncHttpClient`, so I'll use exactly those here to keep one vocabulary across the app. In other call sites the parameter setter was `b`; here it is `a`. I'm treating both as put, but that mapping is worth a second glance.

I'm changing names, not behaviour. The push value stays a "1"/"0" string because the server expects that rather than a boolean string. The `isAdded()` guards in `onSuccess` and `onFailure` stay as they are, since callbacks can arrive after the fragment is detached. The count check stays `> 0`. As the comment notes, `b(1)` still needs at least two entries, and the surrounding catch handles the case where there are fewer. I won't touch that logic in a rename. The `h` fragment manager type and its `b(1).a()` entry lookup still carry unclear names, and so does the client's `b(...)` send call. In the splash screen the equivalent client call becomes `post`. Since `getClient` returns an `AsyncHttpClient` in the widget code, the `.b(...)` here probably needs the same treatment, and I need to check it before this builds against the real library.

Beyond this file, every other caller of `HttpClient.getClient` and every handler override with the old header type has to move at the same time, or the build breaks. The `@Override` annotations help here: once the handler base class is the real one, a stale `e_2[]` signature won't compile. I also need a look at `HttpClient` itself and at the dependency declaration, so the published async HTTP library and its header package are on the classpath.

A test should pin down the request. Toggling push on and off should send a post to the token endpoint with `token`, `push` set to "1" or "0", `device` set to "Android", and `id`. Success and failure callbacks should run without touching views when the fragment is detached. For navigation, finishing the pass or offer flow should still reset its flag and pop past the multi-step screens when the back stack has entries.